Logging out is handled separately by the library card screen and the settings screen. Settings should ask for confirmation, sign out, let the caller clean up, and land the user on a fresh onboarding screen instead of leaving them in a stale signed-in task. The card screen just needs a plain logout.

LogoutUseCase already has a suspend logout() that clears the session and, when the MULTIPLE_ACCOUNTS feature is off, purges the account switcher. It also has showLogoutDialog(context, ...) for the confirmation prompt. What it lacks is one entry point that each caller can use. LibraryCardViewModel injects logoutUseCase and only needs the bare suspend call, so a suspend execute() that delegates to logout() is enough there. The settings path has more steps: confirm first, then log out, then run the caller's cleanup, then restart at OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so the back stack can't return to signed-in screens.

I'll overload execute(context, onLoggedOut) rather than make every settings caller repeat the dialog and intent wiring. The suspend work runs in CoroutineScope(Dispatchers.Main). That scope isn't tied to any lifecycle, so if the dialog's host is gone by the time logout finishes, startActivity still runs on that context. This probably needs a look. Cancelling the dialog must not log out. I need imports for Intent, OnboardingActivity, CoroutineScope and launch, and I need to check that Dispatchers is already imported. Tests should pin down that the switcher is purged only when multiple accounts is disabled, that onLoggedOut runs after logout, and that the onboarding intent carries both flags.